The lookup that should list the vacant posts in a location, meaning posts with no active user attached, returns the opposite: it only gives back posts that already have an active user. Screens relying on it cannot offer the free posts for assignment. It should return the vacant posts instead.

The native SQL left-outer-joins Org_Post_Details_Rlt to Org_Userpost_Rlt on post_Id, but it then tests rt.activate_Flag=1 in the WHERE clause. Rows where no user-post row matched carry a null there and fail that test, so the outer join behaves like an inner join. The result is every post in rlt.loc_Id that has an active user, which is the reverse of what I need. I move the activate_Flag=1 condition into the ON clause, so only active assignments take part in the join, and I filter on rt.post_Id is null. That keeps exactly the posts with no active assignment. Inactive history rows no longer hide a post, and they no longer make it appear twice.

The result is still built with createSQLQuery, and each row stays an Object[] of both tables' columns, with the Org_Userpost_Rlt columns now always null. Callers that read those columns probably need a look. A test should cover a location holding one post with an active user, one with only inactive assignments, and one with none. Only the last two should come back, once each.